Logging calls across the server code still wrap their message parts in explicit Object arrays and box primitives by hand with Integer.valueOf, Long.valueOf or new Integer. That makes simple log lines noisy and uneven from file to file. The aim is to write each log line as a plain argument list with primitives passed directly, while the output stays the same.

In this server class the startup path logs the admin port as new Object[]{"AdminPort: ", Integer.valueOf(adminListener.getPort())}, and the startup and shutdown messages build arrays around "服务器[", fullname and "] startup." or "] shutdown.". Other classes already call log.info with separate arguments. ComUser and Listener do so and still box by hand, so the logger probably accepts varargs of Object. The arrays and manual boxing are leftovers and add nothing. I am changing each call to pass its parts directly and letting autoboxing handle the int from getPort(). I am not adding a formatting helper or switching to string concatenation. Keeping the pieces separate preserves whatever lazy joining the logger does when a level is disabled.

The one edge case is overload resolution. If the logger also has an info(Object) overload, a single argument could bind to it, but every call here passes two or more arguments, so it should go to the varargs form. It still needs a check that no fixed two-argument overload reads the second argument differently. The same rewrite applies in SeriableQueue, TickServer, TickWrap, Flat32Parser, ComUser and Listener. A test should confirm the admin port line and the startup and shutdown lines produce the same text as before.